Several operations in the app compute a speed by dividing a size by an elapsed time in milliseconds. This covers Box uploads from the local file list, the erasure encode and decode paths, and the cloud upload and download tasks. When an operation finishes within the same millisecond, the elapsed time is zero. Integer division by zero then throws an ArithmeticException, and a successful transfer or encode crashes just because it was fast. A zero duration should be treated as a tiny positive interval instead, so the speed logs and stored rate averages still get a sensible value and nothing fails.

In the local file fragment, the Box upload completion computes diff from its end and start times. The erasure encode and the several decode variants compute ldifference from two Date timestamps. Each then logs a size divided by that value as "KB/s". Both operands are longs, so this is integer division. If the two timestamps fall in the same millisecond, which is realistic for small files or tiny segments, the divisor is zero and Java throws ArithmeticException. That happens after the real work has already succeeded, and in the decode path it fires before the notification that reports "Erasure Decode completed", so the user sees a failure for something that worked. The upload and download tasks have the same pattern. There it matters more, because the quotient also feeds the stored rate_B, rate_G, rate_S, rate_DB, rate_DB2 and rate_G2 averages.

The smallest fix that keeps the existing semantics is to clamp the divisor to at least one millisecond at each division site with Math.max(diff, 1). One millisecond is the timer's resolution anyway, so treating "0 ms" as "under 1 ms" is honest. The result is size per millisecond, which matches the existing comments. I considered skipping the log and rate update when the duration is zero, but that adds branching in about a dozen places. It would also quietly drop a sample from the running averages, and those treat a stored 0 as "no sample yet". Switching to floating-point division would avoid the exception, but it would produce Infinity and then a cast into the int rate fields, which is worse. A shared helper is tempting, but the sites are spread across unrelated AsyncTasks and fragments, and an inline clamp is readable enough.

There are edge cases. A negative difference, from the wall clock stepping backwards, also gets clamped to 1 rather than giving a negative speed, which is acceptable for diagnostics. The logged TOTAL TIME still prints the raw value, so zero-duration runs remain visible. A very fast tiny transfer will now record a rate equal to its byte count. That can skew the running average upward, but it is no worse than any other real sample and it beats a crash. Every division in these files needs the clamp, including both the first-sample branch and the averaging branch of each rate update, otherwise the crash just moves.

A test should drive a computation where start and end times are equal and assert that no exception is thrown. It should also check that the stored rate equals the size over one millisecond when the preference is 0, and the integer average otherwise.